The delivery order details screen no longer builds against the shared code it uses. Load-state checks, the title bar, placeholders, dialogs, image cells, ring-number formatting, the toast helper and the click modifier have all moved to different names, parameter labels and extension forms. The screen still uses the old ones, and so do its top bar and operation handlers. The same mismatch shows up on several sibling screens. The screen should compile again and keep its behaviour: show loading, error and success states, and route call, share, timeline, cancel, modify, delete and audit actions through the screen's action handler.

Right now `DeliveryOrderDetailsScreen` reads the load state as properties: `res.isNone`, `isLoading`, `isError` and `isSuccess`. `PagerUIState` now exposes these as functions, `isNone()` and the rest, and is no longer `internal`. Every check on the screen has to become a call. The branching stays as it is. Loading shows the "加载中..." placeholder. Error shows `res.errorMsg()` and clears `isRefresh`. Success also clears `isRefresh` and renders the detail layout. The effect that loads when `needRefresh` is set, or when the state is still none, keeps the same logic.

Most of the other breakage is renamed labels on shared composables. `TitleWeight` takes `text`. `NoDataSpace` takes `text`. `OrderTimeLineBottomDialog` and `OrderShareDialog` take `onDismiss`. The image cells take `url` and `preview`. `DoveNoUtils.doveNo` takes `country`, `year`, `area` and `number`. `toastIcon` and `isIntId` are now extensions on `Context` and on the id string, and the click helper is `Modifier.onClick(enabled, block)`. I also need to align the file's own composables with their call sites. `DeliveryOrderDoveNoTable` gets `data`, its items get `position` and `item`, the send-pic layout gets `imgList`, the operation buttons get `doAction`, and the share preview gets `code`. These are label changes only and should not alter what is drawn.

The larger piece is the action wiring. The top card used to receive a `TopAction` sealed type with `Call`, `Share` and `TimeLine`. Its parameter is now `doAction` and it emits the view model's action types. I keep the two UI-local cases in the screen. `DetailsShare` goes into `showShare`, so the value passed to the share dialog is the action itself. `DetailsProgress` opens the timeline. Everything else goes to `doAction` through an `else` branch, which also covers any case I have not listed. The screen used to translate the operation card's `OrderOperationAction` values by hand, and the card already emits `DeliveryOrderDetailsAction`, so I can just pass `action = { doAction(it) }`. The agent/dovecote section and the collection info now take `callPhone`. I wrap the number in `DeliveryOrderDetailsAction.CallPhone`, and for collection info I map a null phone to an empty string.

I prefer this to keeping the local `when` over `OrderOperationAction`. That `when` duplicated decisions that belong next to the action type. Delete used to call `back()` and then `orderViewModel.deleteOrder`, and audit went straight to `orderViewModel.checkDeliveryOrder`. Once the operation card emits the view model's actions, the parent handler is the one place these should be decided. I still need to confirm that the `doAction` passed in really handles delete, audit and call. Delete should probably still leave the screen before deleting. If the handler does not do this, those buttons would quietly do nothing. The direct `openDial(context, ...)` calls also disappear, so dialling depends on `CallPhone` being handled.

Edge cases: a phone number that is empty or null. The agent and dovecote rows only show the call icon when the phone is not empty, but collection info can pass an empty string now. Ids that fail `isIntId()` still give a titled but empty card. The share dialog relies on the local `share` copy for smart-casting, and that stays. The sibling screens get the same renames to keep the module compiling, in `TransportMoveCar`, the timeline pager, `TransportCarPackage` and `StockQrCodePager2`, and the stock history table builder. The transport picture view model also gains an upload helper that awaits `confirmSend` and toasts on error. These are part of the same alignment, not separate behaviour.

For tests, a compose test should drive each `PagerUIState` and check that the right placeholder or content appears. It should also check that the refresh indicator clears on error and success. On the action side, it should check that `DetailsShare` opens the share dialog with that action and that `DetailsProgress` opens the timeline. Other top actions, each operation action, and both call-phone paths should reach `doAction` with the expected `DeliveryOrderDetailsAction`, including `CallPhone("")` for a missing collection phone.